The condition editor rows refer to the Compose runtime through short, unclear type names. The composer is typed as `k1.Composer`, and the date fields' modify listeners are typed as `u1.c_2`. Related code has the same problem with `k1.l_2` and `k1.r_2.y`. Anyone reading or changing the date editors has to guess what these types are. The code should use the Compose runtime's own composer and composable-lambda types instead, consistently across the UI code. The behaviour of every editor, including the flags each one passes, must stay exactly as it is.

In `AttributeEditorBlock`, each `case` casts the second argument to `k1.Composer`. Cases 23 to 26 also read a modify listener from `DashboardComposables`: `dateAfterModify`, `dateBeforeModify`, `dateBetweenFromModify` and `dateBetweenToModify`. Each listener sits in a local typed `u1.c_2` and is handed to `ConditionEditors.INSTANCE.DateTimeField` along with a state flow, a string resource, `$isEditable`, the composer and a flag literal. Cases 23 to 25 pass `0x6C00`, and case 26 passes a `ValidatedStateFlow` with `0x6C08`. The types work, but the names say nothing.

Java has no type aliases, so I can't just give these types clearer names. The only real fix is to refer to the library types directly. I will import `androidx.compose.runtime.Composer` and `ComposableLambdaImpl`, drop the `k1.Composer` import, and retype the four listener locals. The flows, resources and flag values stay untouched.

This cannot be done in one file alone. The locals only compile if the `DashboardComposables` fields are declared with the same type, and `DateTimeField` must accept it. Both still need a look. The same rename has to reach the other files:
- `BaseComposeActivity.renderContent` takes a `Composer`.
- `ContentWrapperLambda`, `DispatchingLambda`, `DualModeLambda` and `FileImportCallback` cast to `Composer` and `ComposableLambdaImpl`.
- `Modifier` replaces `a2.r_2`.
- `RecomposeScopeImplKt.updateChangedFlags` replaces `r_2.y` wherever flags are forwarded.

One trap is that the constructor arguments come in a different order. The old call in `onCreate` is `u1.c_2(block, key, tracked)`. The new one is `ComposableLambdaImpl(key, tracked, block)`, with the same key `1912923934` and `true`. Getting that order wrong would fail to compile.

To verify, the build must compile with no remaining references to the old short names. A UI check should then confirm that the date-after, date-before and between-from/to editors each still render with the right label and listener. Case 26 should still validate its value.